In AudioTrackModern.create, the built AudioTrack goes into a local variable that is returned on the very next line. The variable adds nothing. The method should return the builder's result directly, with exactly the same AudioTrack configuration, so the factory stays short and easy to read.

Right now create(sampleRate, bufferSize) builds an AudioTrack through AudioTrack.Builder. It sets the attributes to USAGE_ASSISTANCE_SONIFICATION and CONTENT_TYPE_SONIFICATION, applies the format, calls setBufferSizeInBytes(bufferSize) and MODE_STATIC, and stores the result in a local named track that is returned right away. Nothing reads or changes track in between. Returning the builder chain directly removes the needless name and does not change behaviour. I am doing the same kind of inlining elsewhere: the image_cache File in DeviceSecurityManager and the SimpleCache assignment in the application class.

This is purely a readability change. The builder calls, their order and the argument values stay the same, and so does the doc comment about how many bytes to write before play. The method signature does not change, so callers need no edits. A test, if one exists, should still pin the returned track's transfer mode as static and its buffer size as the value passed in. No new edge cases come up.